The match hand-off between the menus, the tournament and the stadium match uses names that say the wrong thing. The value passed as "difficulty" is the number of players per side. MatchScreen's "teamName" and the result scene's "prefKey" hold the stadium level name. The tournament's result callback is named like a drag handler, and its "moved" flag means the last match was lost. Rename these to match their meaning, without changing game behaviour, so callers stop mis-wiring arguments.

Today startStadiumMatch takes an int named difficulty and passes it to MatchScreen.setup. There it becomes ballSide and is then handed to GameBoard.startLevel as a per-side count. The length argument becomes scoreLimit, which is really the match length in minutes. teamName is only used to load the pitch level, and Main forwards it to MatchResultScene through setPrefKey, where it also loads a level. After a match, Main calls TournamentScreen.onDragEnd with the two scores, which is plainly a result callback. The tournament's own fields make this worse: it passes matchLength in the difficulty slot and difficulty in the length slot. The values reach the right places only because the field names are swapped too. The code works, but every name points the wrong way, and the next edit could easily "fix" the order and break it.

I'm renaming rather than restructuring, and keeping the parameter order and the tournament save layout byte for byte. Old saves must still load with the same meaning. That means the interface, Main, MatchScreen, MatchResultScene, TournamentScreen and the test stub in SceneLoopTest all move together. onDragEnd becomes onMatchResult, and any other callers still need a look. A test should pin down two things: the player count reaches startLevel, and the minutes value drives matchMinutes and the red clock check, for both tournament and ordinary matches.